The company DAO still uses method names carried over from a meal-based design: inserting, listing, fetching by id and looking up by name all speak of meals. Callers such as the company local manager helpers and the database test end up calling meal methods to work with companies. This is confusing and makes the code harder to read. The DAO's operations and their documentation should use company terms, and the code lookup should say that it finds a company by code. Stored data and query behaviour must not change.

CompanyDao declares insertMeals, getMealById, getAllMeals and findMealByName, and CompanyDaoImpl overrides each of them. The KDoc also speaks of meals, for example in the REPLACE note on the insert and the single-row note on the name lookup. Every caller is company code. getCompaniesSuspend, insertOrReplaceSuspend, getCompanyByIdSuspend and getCompanyByCodeSuspend all go through manager.localDataSource. getCompanyByCodeSuspend even has to explain in a comment that the code is matched through findMealByName. The need is naming: nothing in the behaviour is wrong for this task.

I rename the four methods in the interface and in the implementation to insertCompanies, getCompanyById, getAllCompanies and findCompanyByCode. I keep their signatures, their SQL, their return types and the Continuation-based overrides in CompanyDaoImpl as they are. I leave clearAll alone because it is already neutral. The vararg parameter on the insert becomes companies. I keep the lookup's parameter as name and its query on the name column untouched. Renaming the method to say "code" while the query still filters on name is a mismatch I should flag for a separate look, not fix quietly in a rename.

Because the methods are abstract DAO members, the interface, CompanyDaoImpl and every call site have to move together or the build breaks. That covers the four suspend helpers, the comment in getCompanyByCodeSuspend and GlobalDatabaseTest. I also update the KDoc wording from meals to companies. The existing test, companiesAreFoundByCodeAndListedByPosition, still pins down the behaviour under the new names. It inserts two records, finds "B2" and expects the name "Beta". It expects the list order A1 then B2 by position, and it expects an empty list after clearAll.